The frame-border drawing in PathState gates sprite creation on the item archive having three entries ready, but it uses a different readiness check from the rest of the code. The frame should be built exactly when those three single-file entries are ready. It should use the same readiness query that the matching frame code in MenuActions and the loads in ScriptHandler now use.

drawFrameBorder builds leftEdge, bottomEdge and cachedCv lazily. It does so only while one of them is still null and the archive reports that the three entries are loaded. Those entries are keyed by the multiplied RenderHelper.loadCounter, TimedCharEntry.counter and Category3.sequenceCounter values. The check currently calls itemArchive.isLoaded. The twin routine MenuActions.drawFrame and the ScriptHandler pre-loads of the same ids are moving to isSingleFileReady. Probably that is the archive's single-file readiness query, which also triggers the fetch. If this copy keeps isLoaded, the two frame paths could disagree about when the sprites may be built, or this one may never request the files at all. I will still check what isLoaded does before relying on that.

I'll swap only the three calls and keep the same ids, short arguments, null checks and short-circuit order. The first failing readiness check then stops the rest, and sprites are still created once. A test should pin down three things. Nothing is created while any of the three entries is not ready. Once all three are ready, the left, right and bottom sprites are built a single time. The mirrored right edge still comes from the same bitmap after leftEdge is made.